A reminder added to a calendar event or to-do gets no alarm until the device next boots. Someone who saves an event with a 10-minute reminder expects to be alerted on time without restarting the phone. Whenever the events, reminders or tasks in a store change, their alarms should be set as they are at boot, and the tests should check this.

AlertService probably sets reminder alarms only on boot. The calendar and to-do reminder tests hide this by sending ACTION_BOOT_COMPLETED by hand after inserting a reminder. I want the path a user actually takes. The store probably sends "oppo.intent.action.UPDATE_EVENT_REMINDERS" after a change, and that still needs a check. When AlertService sees that action, it should call rescheduleAlarms, the same routine used at boot, rather than work out the one reminder that changed. A full reschedule also covers edits and deletions, and it keeps the boot path and the change path from drifting apart. The handling then continues into the existing minute-key code.

The tests will find the last broadcast with that action in the shadow app's broadcast intents and pass it through the receiver. If the store never sends it, the Java test passes null and fails, and that is the behaviour the test should pin down. A store change can also start services besides the one the test wants, so taking only the next started service is no longer reliable. The Java helper will drain the queue and keep the last intent. The Kotlin helper will keep the last one aimed at AlertService. BrivaVikServiceTest also moves to the last started service. Each test should show that saving a reminder leads to an alarm, and that the alarm then posts the notification.